Typing in the phone-code search can make the list misbehave. The filter's background step writes straight into the list the adapter draws from, so that list changes on a worker thread while the view may still be reading it. The result is wrong rows or crashes. The list should change only when the filtered results are delivered, and filtering should still match the same way.

Today performFiltering in PhoneCodeListAdapter assigns countryListFiltered directly. For an empty query it points it at phoneCodeList. Otherwise it builds a new list and assigns that. It then also returns countryListFiltered in FilterResults. performFiltering runs on the Filter's worker thread, while getItemCount and binding read countryListFiltered on the main thread. The shared field can therefore change underneath a layout pass before notifyDataSetChanged is called. The fix is to build the result in a local filteredList and hand only that back through FilterResults. publishResults, which runs on the main thread, stays the one place that assigns the field. I probably need to confirm that it actually does that assignment and then notifies.

Matching stays as it is: dial code and name joined by a space, lowercased, substring match. The empty query still hands back phoneCodeList itself, not a copy. A test should run a query and check that countryListFiltered is unchanged before the results are published and correct afterward. It should also check that the empty query restores the full list.